Tests poll for asynchronous results with a wait helper that only returns true or false. Each caller has to wrap it in an assertion, and a call without one lets a timeout pass silently. Waiting should fail the test by itself when the condition never comes true.

Right now `waitFor` lives on `TestServer` and returns a boolean. In `theVersionCheckWithNothingNewLeadsOnToTheNewUserEnvelope` both waits, for a user id and for the `RedEnvelopeDialog`, are wrapped in `assertTrue`. That is the right habit, but nothing enforces it. Some call sites elsewhere, such as in the ad tests, call `waitFor` bare and move on after a timeout. I want `waitFor` to fail the test itself on timeout and return nothing, so the `assertTrue` wrappers go away. It belongs on `Screen` rather than the server, since it probably polls the main looper rather than anything server-side. Every importer of `server.TestServer.waitFor` has to switch to `server.Screen.waitFor`, and any file whose only `assertTrue` use was the wrapper drops that import.

The stricter helper exposes one bad wait in `AdUtilsTest`. It waits for more than three ad statistics when exactly three are then asserted, so it can only ever time out. That call needs a different way to let pending requests settle before the assertion. A check of the helper should pin down that a condition which never holds makes the test fail instead of passing through.